BoardDriver keeps its own private copy of the FEN piece letters, the same string that Boards holds privately. Two copies of the piece-ordinal-to-letter mapping can drift apart. The driver's rendered board strings should always use exactly the letters Boards uses, from one definition.

Right now BoardDriver declares a private LETTERS string, "PNBRQKpnbrqk". Boards declares an identical private one. The method that builds the shown string appends '.' when no piece sheet matches, and otherwise appends LETTERS.charAt(piece). So the driver's output agrees with Boards only because the two literals happen to match. The SHEETS array is also ordered by piece ordinal, so it has to follow the same ordering. I'll note that link in a comment that points at Boards.LETTERS.

The fix is to make Boards.LETTERS public, drop the driver's copy, and read Boards.LETTERS instead. Another option is a per-piece lookup method on Boards. Indexing a string by ordinal is all the driver needs, though, and the constant already exists. The '.' for empty squares stays as it is. Nothing in the two files adds a test. If one is written, it should check that SHEETS.length matches Boards.LETTERS.length(), so that a character picked by ordinal always corresponds to its sheet.